When an item is edited from the cart, the product detail screen does not re-check the link options already chosen for it. Instead it checks boxes whose view id happens to match a link id. The options saved with the cart line should appear checked, so the user can see and keep their choices.

In edit mode the screen walks the children of spinner_lay and, for each one, compares the view's numeric id, turned into a string, against each entry of the "link_id" array from the intent extras. A view id is not a link id. So the boxes that show as checked rarely match what is stored in the cart: either none of them, or the wrong ones if an id happens to collide. The list link_id already holds the real link id for each checkbox, probably filled in the same order the boxes are added to spinner_lay. Comparing link_id.get(cc) against the array entries is the direct fix. It avoids adding tags or giving views new ids.

I need to confirm that link_id and spinner_lay stay the same length and in the same order. If spinner_lay holds any child that is not a checkbox, the index lookup and the cast would both break. A test should open the edit flow with one stored link and check that exactly the matching checkbox is checked. I also want to fix the comment above the loop so it describes the new comparison.